The action-list presenter calls three different model operations that are all named `a`: fetch the action list, look one up by id, and apply a modified action. Because they differ only by argument type, the presenter is hard to read and easy to call wrongly. The model operations should have names that say what they do, and the presenter's behaviour must stay exactly the same.

Today the presenter calls model.a() in refreshActionList and buildTaskTemp to get the list of ActionBeanWrapper. In the operate-list handler it calls model.a(int) with the id parsed from the menu tag. In onEvent it calls model.a(bean), which returns a boolean saying whether anything changed. The only way to tell these apart is by their overloads. The model interface, IActionListModel, now gives them real names: getActionList, getActionById and updateChooseKey. I am renaming the call sites to match rather than wrapping the old names, so the presenter reads plainly and the model has one vocabulary.

Behaviour must not move. onEvent still refreshes only when updateChooseKey returns true, and still calls saveTask on every modify event. refreshActionList still returns early on a null or empty list. getActionById takes an int, so the Integer.parseInt of the tag stays as is, even though ActionBeanWrapper ids are long. Every class that implements the model probably has to take the new names, and any other callers of the old `a` methods need a look. Tests should pin down three things: an event that changes nothing still saves without refreshing, a changing event does both, and the extra passed to OperateListActivity is the wrapper whose id matches the tag.